TopUpMethodsAmountViewModel no longer fits the reworked ChannelMapper base that the other payment and place processors now use. It still relies on a generic base class, a processIntents entry point, an oddly named K5 relay type and its own getStateRelay accessor. It also uses result type names, use-case call forms and mapper method names that have since been renamed. Bring it in line with the current base and APIs so it builds and binds like its siblings. The top-up amount screen must behave exactly as it does today: the same loading, success and failure states for both the methods lookup and adding an amount.

Right now the view model extends ChannelMapper with intent and state type parameters. It overrides processIntents, which receives a stream typed with the unclear e6.n_2 name, filters it with z(...), and turns each filtered stream into a channel through the kotlinx rx2 openSubscription. Each channel goes through an extension form of mapToResult that seeds an EMPTY value. A select loop folds whichever result arrives first into TopUpMethodsAmountViewState and pushes every state, including the loading step, into a private K5.b_2 relay exposed through getStateRelay. The sibling processors, HomeCalsaRenProcessor and TopupMethodsViewModel, have moved to a non-generic ChannelMapper. They override bind(Observable<out Named>), expose an overridden stateSubject BehaviorRelay, call mapToResult as a function taking the channel first, log through logException(args=, throwable=), and import openSubscription from app.rx. This file has to follow the same contract.

The main consequence is typing. Because intents now arrive as Observable<out Named>, ofType still narrows the stream, but the value reaching the mapToResult lambda is probably typed only as the base type. So I cast to GetTopUpMethodsAmountIntent inside the try for the lookup, and to AddTopUpMethodsAmount at the top of the add lambda. The values leaving the channels also come out loosely typed, so each onReceive casts the outcome to TopUpResult.MethodsResult or TopUpResult.AmountResult before the when. ofType has already filtered the stream, so I expect these casts never to fail. The add cast sits outside the try, though, so a mismatch there would not become an AmountError.

The result hierarchy has been flattened. MethodsSuccess, MethodsError, AmountSuccess and AmountError are now Success and Error under their parents. The empty markers and AmountUnknown are objects, so the .EMPTY suffix goes, and the same holds for UiError.NoError. AmountPayload becomes AmountOutcome. I could rewrite every reference to the fully qualified new names. Instead I import them under aliases (AmountError, AmountSuccess, AmountFailure), so the reducer branches keep their readable local names and the edit stays smaller. The success payload field is now getTopUpMethodsItem rather than items.

The use cases are now called through named methods: fetchUser for the lookup, updateUser for the card top-up and deleteUser for the M-Pesa top-up. On the mappers, savedPaymentTypeMapper uses toDto, priceItemMapper uses toModel towards the presentation side and toDto towards the request. The constructor parameters stay as they are, so the dependency wiring should not need to change. Any view that called getStateRelay will have to read stateSubject instead, and I still need to check those callers.

The behaviour must not drift. Each channel still emits its empty marker first, which the reducer turns into setLoading. A RequestResult.Error still becomes AmountSuccess carrying an AmountFailure built from the ApiErrorException title, message and code. A non-ApiErrorException still throws inside the cast, is caught, is logged, and becomes AmountError and then setFailure. The methods lookup still reports errors only through state, with no logging. The select loop still lets the two flows progress independently, and every reduced state is still accepted by the relay.

Tests should check the following. A lookup intent yields loading and then success with the mapped items. A lookup failure yields setFailure with getErrorMessage. A card add calls updateUser with the card id, and an M-Pesa add calls deleteUser with the stringified phone number. A successful request stores UiError.NoError. An API error stores the failure UiError through setSuccess. Any other exception reaches setFailure and is logged.